The city repository implements only a generic result-mapping contract and returns its own list of CityEntity with a BaseError type. Callers that need cities through the shared domain layer cannot depend on a cities use-case abstraction. The repository should serve that use case and return domain city objects.

Right now CityRepositoryImpl implements ResultMapper, and its map() runs the HTTP request on Dispatchers.IO and returns Result2<List<CityEntity>, BaseError>. That ties consumers to the repository's own entity type and to a generic mapper interface. Nothing expresses "fetch the cities" as a domain operation. I want the class to implement GetCitiesUseCase from the cities package and return Result2<List<CityDTO>>, using CityDTO from ru.ralvara.kmp.domain. Wrapping the repository in a separate use-case class would work too, but it adds a layer that does nothing. Having the repository fulfil the interface directly is simpler, and the existing map() name stays the same.

The result type loses its explicit BaseError argument, so the single-argument Result2 form probably already exists in the other changes and needs checking. Inside the method, the CityEntity values have to be converted to CityDTO before they are returned. Error paths also have to fit the new result shape. Wherever DI binds ResultMapper to this class, the binding moves to GetCitiesUseCase. A test should confirm that a successful response maps each city correctly into a CityDTO, and that a failed request still comes back as an error result.